Opening a surah list screen seems to create a separate MediaPlayer for each message row the adapter binds. Rows get bound again and again while the list lays out and scrolls, so players pile up and waste resources. All rows on a screen should share one player.

As it stands, the adapter behind the message rows probably builds a new MediaPlayer whenever it binds or creates a row. The list binds each row during layout, and the test binds rows again when it reads their text views. So the number of players grows with the rows drawn, not with the screens opened. I plan to have the screen own a single player that every row reuses. The adapter would take it from the activity, or create it lazily, instead of making one per row. The activity must also release it when it is destroyed. That lifecycle code still needs a look.

The existing test in JobsTest opens the last category through tap and checks each row's views. I will add a ShadowMediaPlayer create listener that counts every player Robolectric constructs. After all rows have been bound, both by the layout and by the loop, the test asserts the count is exactly 1. That proves rebinding does not leak players.